The included toolbar area in the e-receipt settings screen and several sibling screens is wrapped in a holder type, SwipeRefreshHolder. Each screen imports it from a different package (layouts, refresh, holder, toolbar, swiperefresh), so the bindings disagree about which type the toolbar slot holds. This probably keeps them from compiling against a shared base binding. The toolbar slot should use the project's real generated toolbar binding everywhere, typed the same way in the base class and in every concrete binding.

Right now ReceiptSettingBinding imports SwipeRefreshHolder from the layouts package. When the slot is present, it wraps slot 8 through SwipeRefreshHolder.bind and passes the result to the SettingsBinding constructor. Otherwise it passes null. The base class names the field chart and declares it as a SwipeRefreshHolder, imported from refresh, not layouts. So the subclass and its base refer to two different classes with the same simple name. The other screens do the same thing with their own packages: holder, toolbar and swiperefresh. That points to one included toolbar layout whose binding type was never settled. The real type is the generated HpToolbarBinding in kr.co.lanvavel.hdgm.databinding.

Aliasing or merging the scattered holder classes would leave the slot typed as something the layout does not generate. Instead I retype the slot to HpToolbarBinding: the chart field and the matching constructor parameter in SettingsBinding, and the bind call in each subclass. I keep the null guard on bindings[8], so a layout without the toolbar area still gets a null chart. The argument order to super has to stay the same, because the base constructor assigns the arguments by position.

The same swap has to happen in ActivityHpayHistoryBinding (slot 5), UserSettingsBinding2 (slot 19), ActivityMyHBindingImpl, and the base classes they extend. Any caller that reads chart, or the equivalent field, as the old holder type still needs a look. A test should inflate the receipt layout with and without the included toolbar. It should check that chart is an HpToolbarBinding when the toolbar is present and null when it is absent.